Several view fields carry misspelled names: `keyWorldsView` in MainActivity, `middletitle` in PayActivity, and `searchdapter` for the search adapter. The misspellings make the code harder to read and search. The fields should be renamed to correct spellings, with bindings and behaviour unchanged.

In MainActivity the search-key EditText, bound to R.id.searchkey, is declared as `keyWorldsView`. The ViewBinder for MainActivity has that name hard-coded in two places. In bind, it assigns the field and puts the name in the "field '...'" description strings passed to findRequiredView and castView. In unbind, it sets the field to null. If I rename the field in the activity, this binder no longer compiles until it uses the new name too. So it has to change together with the activity: both assignments and both description strings become `keyWordsView`.

The other renames follow the same pattern. `middletitle` becomes `middleTitle`, and PayActivity's binder has to match. The rename sweep may reach other files, so I will check each affected binder for strings or references that still use an old name. A test should confirm the project compiles and that the search field still binds to R.id.searchkey and still reacts to text changes.